The action buttons around conductor waybills, checkpoint links and schedule templates have to cast the result of getContext() to ViewerContext or PanelContext, and often cast getParentContext() as well, before they can reach the panel, presentator, key page or object. This makes every handler noisy and hard to read. A wrong nesting also only shows up at runtime as a cast failure. Actions should be able to use their own context and their parent context directly, with the compiler checking the types. Button behaviour must stay exactly the same.

Right now ExportConductorWaybill's actionPerformed casts getContext() to ViewerContext in four places. It does this to get the key page for the workplace parameter lookup, to get the presentator's selected items, and to reach the parent context. That parent is then cast to PanelContext so the code can call getObject() on the waybill list and getPanel().updateUI() at the end. The casts exist only because getContext() and getParentContext() return a general type. OKSelectRunConductorWaybill, PrintConductorWayBillButton, AdderCheckPointLink and OKCopyConductorScheduleTemplate repeat the same pattern, sometimes two levels deep.

I could hide the casts in a local variable or a helper in each class. That would leave the same unchecked assumption copied across every button. It is cleaner to make the action base classes carry their context type, so that getContext() in a button like this one already returns a ViewerContext and its getParentContext() returns a PanelContext. Then the call sites just chain the calls. I still need to confirm that DataExchangeButton really ends up with that context shape. If it does not, the new chains will not compile, and that is the point: a mismatch becomes a build error instead of a ClassCastException on click.

Some casts have to stay because the object itself is untyped. getObject() still needs the ConductorWayBillList cast, and each selected item still needs the ConductorWayBillExt cast before editItems. None of the logic changes. A missing pathExportConductorWaybill still shows the error and leaves path null, and the export still walks the selected items. For testing, the project must compile, and a manual or UI check should confirm three things: the missing-parameter message still appears, selected waybills still export, and the parent panel still refreshes.